The activity setup code in the Area converter, like the other converter and calculator screens, casts every findViewById result to its widget type by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so the screens read cleanly, keeping the same behaviour.

In onCreate, Area fetches its views with explicit casts, namely Button for btnSubmit, EditText for from, TextView for to, and Spinner for spinner1 and spinner2. Since findViewById is generic, the return type can be inferred from the field it is assigned to. That makes each cast redundant noise, and the IDE flags every one of them. Dropping the casts leaves the inferred type identical to what the cast produced, so nothing changes at runtime. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am not touching the spinner setup. The comment says the label order in both spinners must match the values table in onClick, and I leave that ordering alone. The same cleanup belongs in the other activities, and in Weight I will also replace the (float) double casts with float literals. There is no logic to test here beyond confirming that each screen still inflates and converts as before.